The restart lambdas passed to updateScope in TextButtonKt, and in the other composable wrappers, cast their nextComposer and flags parameters to Composer and Integer. These casts are redundant noise. They should be removed so the callbacks read cleanly, and behaviour must stay the same.

In TextButtonKt, the recomposition callback registered through updateScope forwards the resolved values (finalModifier, finalText, finalWeight, finalSize and so on) to textButtonRecomposed$lambda$3$0. It also passes changed, defaults, and the lambda's own two parameters. Those two are written as (Composer) nextComposer and (Integer) flags. The lambda's parameter types probably already infer as Composer and Integer from the functional interface that updateScope takes, which would make the casts redundant. Whether flags unboxes to an int still needs a look at the target's signature, but that conversion happens implicitly either way.

The same pattern turns up in Icon, HtmlText, LifecycleEvent, Switch, Button and DashboardScreen, together with redundant casts on consume results. So I am cleaning them all consistently rather than adding explicit lambda parameter types, which would still be noise. Nothing about the captured values or the flags changes. The check is that everything compiles and recomposition still restarts with the same arguments.